The header view crashes when switching back to its default content. After a caller replaces the left, middle or right area with its own custom view, a later call that sets the default left button, title or right text fails. The default view is no longer in the container, so the header tries to add a missing view. Callers need to move freely between custom and default content in all three areas. There is a second bug: changing the title's text size also makes the left area visible, which it should not do. It should only make the title visible.

Each area of `HeaderView` has a container: `left_container`, `middle_container` and `right_container`. A custom view replaces the container's children. When default content is needed again, helpers such as `ensureLeftVisible` and `ensureMiddleVisible` check whether the default child (`layout_left`, `tv_middle`, `tv_right`) is still inside the container. If it is missing, they clear the container and re-add the default by calling `findViewById` on that same container. The check just found that the default is not there, so that lookup returns null. The helper then calls `addView(null)`, and Android rejects a null child. The default views are detached but still alive; nothing holds a reference to them.

The fix I want is to capture the three default views once, in the init path right after inflation, and re-add those stored instances when restoring. The init code already looks up `tv_right` to set fake bold, so the other two lookups belong beside it. Re-inflating the layout to get fresh defaults would be the other route. I don't want that because it would lose any text, listeners or styling that callers set on the originals, and it would duplicate ids. Keeping the original instances also means the text and click handlers set earlier survive a trip through custom content. A detached view keeps its old layout params, so re-adding it should place it as before, though I should check this in the constraint-based right container. The fields stay nullable. They are filled in init, so I expect them to be non-null whenever the restore paths run.

`setMiddleTextSize` calls `ensureLeftVisible`, which looks like a copy-paste slip. It shows the left area and never restores the title if a custom middle view is present. The `findViewById(R.id.tv_middle)` that follows could then find nothing. It should call `ensureMiddleVisible`.

Tests should cover each area. Set a custom view, then call the matching default setter, and assert that there is no crash and that the default view is back in the container, with the same instance. They should also check that `setMiddleTextSize` leaves the left area's visibility unchanged and restores the title after a custom middle view.